EntryLists and its sibling protobuf-lite message classes don't compile or run against the real protobuf runtime. They extend raw GeneratedMessageLite, lack imports, and obtain their parser in a way that doesn't work. They need to build cleanly and support parsing and initialization checks, so messages can be decoded.

Today EntryLists extends a raw GeneratedMessageLite with no imports for GeneratedMessageLite, MessageLiteOrBuilder or ProtobufList. Its dynamicMethod switches on ordinals 2 to 6, and its parser case calls GeneratedMessageLite.getParserForClass(EntryLists.class). The parser case is not the only gap. Ordinal 0 falls through to the default null, so the runtime's memoized-initialization query gets no byte answer. I will add the imports and parameterize the superclass as GeneratedMessageLite<EntryLists, MessageBuilder<EntryLists>>. For ordinal 0 I will return (byte) 1 before the switch, which reports the message as initialized. The parser case will construct a DefaultInstanceBasedParser from defaultInstance instead of looking one up by class.

I'm choosing the parser that is built directly from the default instance over the class-keyed lookup because it doesn't depend on class registration having happened. The same edits apply to SampleSeries, CounterSummary, StringListPair, SpanList, PageBundle2 and EntryList4. In PageBundle2 and EntryList4, NEW_BUILDER also becomes new MessageBuilder(defaultInstance). That keeps the builder type consistent with the superclass's second type parameter. MessageBuilder probably lives in this package, so that still needs a look. Returning 1 unconditionally is only correct if these messages have no required fields, so that should be checked. A test should parse bytes through the parser and verify isInitialized returns true.